The promo click listener on the lucky-wheel win screen relies on an unrelated vendor framework's ContextCompat and casts its parent to the old main-fragment type. It should use the standard AndroidX clipboard lookup and work with the dialog fragment that now hosts the wheel pages. That way both closing the dialog and copying the promo code keep working.

PromoClickListener handles two actions. Action 0 casts requireParentFragment() to LuckyWheelMainFragment and dismisses its dialog when one exists. Every other action fetches the clipboard through com.huawei.hms.framework.common.ContextCompat with the string key "clipboard", then copies the promo code text as a plain-text clip. The wheel's sibling listeners and showWinDelay are moving to LuckyWheelDialogFragment as the parent type. If this cast stays on the old type, it probably fails once the hosting fragment changes. Pulling in a Huawei helper for something AndroidX already provides is also fragile.

I am switching the import to androidx.core.content.ContextCompat and asking for ClipboardManager::class.java, which is the typed form that helper expects, in place of a string key. The cast now targets LuckyWheelDialogFragment. The cast still throws if the parent is something else, and binding!! still throws if the binding is null, so I leave those comments unchanged. A test should check that action 0 dismisses the dialog and that other actions put the promo-code text on the clipboard.